Several fragments wire click listeners to a private method called `reload` that reloads nothing. In the team management screen, tapping the share row opens the invitation zone. The name hides what the click does and misleads readers, so the handler should be named for its real action, with no change in behaviour.

In TeamManagementFragment, `llShare` is bound through a method reference to `reload(View)`. The method only calls `AppHelper.startActivityIfLogin` with `InvitationZoneActivity`. The comments "分享" and "The share row opens the invitation zone" already say what happens, but the name suggests a data refresh. The same misleading name appears in other fragments, where `reload` variously closes the activity, opens the message list or team page, or moves cart items to favorites. Each one gets a name for its own action, such as `onBackClick`, `onTeamClick` or `onMessageClick`. That is better than a single shared name.

Here I rename the method to `onShareClick` and update the one method reference. It is private, so nothing outside the class should call it. I still need to check the file for any other `reload` usage. Behaviour stays the same: login gating and the target activity do not change. A test, if one exists, only needs to confirm that tapping the share row still starts the invitation zone when the user is logged in.